The shared byte-array helper in the wallet crypto package is moving to a new class name, and this task class still refers to the old one, so it no longer compiles alongside the other callers that are being updated. The task class should use the renamed helper so the module builds again, with its comparison results unchanged.

IntegrityCheckTask imports ByteArrayUtil from the mdes.v2.crypto package and calls its arraysEqual twice, comparing the digest against each fingerprint value from DeviceFingerprint. Other files in the same effort, such as TokenCipher, SecureSession and SecureChannel, are switching their clearArray, concatArrays and arraysEqual calls to ByteUtils. So the old class name is probably going away, and this file has to follow or the build breaks. I am not changing what the comparisons do. I only swap the class reference in the import and in both calls. The arguments and their order stay the same, and so does the exception thrown when both comparisons fail.

A shim that keeps ByteArrayUtil delegating to the new class would avoid touching callers. Since every other caller is being moved directly, though, a leftover alias would just linger. One thing to confirm is that ByteUtils.arraysEqual has the same signature and semantics as before. I also need to search the project for any remaining references to ByteArrayUtil. A compile of the module is the main check. An existing test of arraysEqual on equal, unequal and differing-length arrays should still pass against the renamed class.